A full configuration write does not reliably report completion. When the last steps have nothing to send, no read-back arrives, so the completion callback is probably never delivered. Completion should be reported exactly once for every full write, whether or not trailing steps were skipped.

Right now characteristicRead converts the response and then checks whether allWriteDataCounter is at least 4. If it is, it resets the counter to -1 and calls asyncGetConfig.onAllDataWrite with that response, which stops the advance block from starting a step 5. That only works if a read-back actually arrives after step 4. If every remaining step had nothing to send, no further read-back comes. The completion check never runs, so the caller probably waits forever. The check is also split between two places: the read handler decides when the write is finished, while writeNextData decides which step runs next.

My plan is to drop the check from characteristicRead and let each read-back simply increment the counter and call writeNextData. writeNextData then needs to handle the step past the last one: reset the counter to -1 and call onAllDataWrite. It also has to do the same when it skips empty steps and runs out. I still need to check that writeNextData does this and has a response to pass. A test should confirm one completion after a normal step-4 read-back and one when trailing steps are empty. It should also confirm that a read-back from writeSingleData, with the counter at -1, never starts a chain.